The app settings store has gaps. The popup advertisement has no memory of when it last appeared, so it cannot be limited to once a day. The table that maps Android API levels to version names is not kept between launches, so it has to be fetched again every time. The "has subscription" flag is written through the generic put call, while the rest of the class uses typed setters. Persist both new values, and make that flag write as a plain boolean.

In AppPrefs, settings are saved as primitive values through PrefsUtils. Objects are saved as JSON strings through GsonHolder. setHasSubscribe is the exception: it boxes the value and calls the generic PrefsUtils.put. I will switch it to putBoolean so it matches the other setters and the key's type is explicit. Its getter probably already reads the key with a boolean read, which is worth a quick check. For the popup, the simplest record is the last display date as a yyyy-MM-dd string under "last_popup_date", with "" meaning it has never been shown. Callers can then compare it with today's formatted date, and the store needs no time-zone or timestamp logic.

The version table is a Map<String, String>, so it goes in as JSON under "version_map". The catch is reading it back. Gson needs the generic type, so I use a TypeToken subclass, VersionMapType, the same way AreaCache uses AreaListType. That class still has to be created, and java.util.Map has to be imported. When nothing has been saved, the string is empty. I expect Gson to return null for empty input, and the javadoc promises null. AreaCache instead checks TextUtils.isEmpty before parsing, and I may copy that guard for safety. A test should check that a map survives a save and load, that an unset key gives null, that the popup date defaults to "", and that the subscription flag survives a save and load.